The web JavaScript bridge no longer matches the rest of the app. The H5 pay bridge now implements a different host contract than the one the bridge takes. The bridge also still reads login state, the token, the current user info and main-thread posting through accessors that have since changed shape. Because of this it cannot be wired to the H5 host, and the page actions it exposes cannot be relied on. These include share, open web view, add food, choose image, withdraw, pay, clipboard and choose address. Each action the page calls should reach the host and do its job again.

Today `JsBridge` takes an `ActivityHost` and calls methods on it such as `getActivity()`, `copyToClipboard`, `chooseImage` and `chooseAddress`. The H5 pay bridge now implements `WebJsBridge2`, so a bridge typed on `ActivityHost` cannot be handed that host. I'll retype `activityHost` to `WebJsBridge2` and use its `activity` property wherever `getActivity()` was called: back, close, finish with result, and the fragment-manager lookups. The host-specific helpers for clipboard, image picking and address are not something I want to assume on the new contract. Where the host still has a fitting hook I use it. The H5 pay bridge's own comment ties `refresh` to the address picker, so `chooseAddress` calls `refresh()`. `pay` hands the raw message to `setTitle`, which is probably where that bridge parses the pay JSON. I still need to confirm that before I trust the payment path, because the local `PayDataWx` decode moves with it.

Several actions currently fire EventBus events: `WebShowShareEvent`, `H5JumpJsonStrEvent`, `UpdateAnalyzeEvent`, `WxWithdrawlStrEvent` and `CommonPayDataEvent`. That ties them to whatever subscriber happens to be registered. Add-food and add-ingredient build their dialogs inline. Rather than keep those scattered paths, I'll route them through `BridgeActionRunnable2` with an integer action code, and through `BridgeActionRunnable` for the ingredient list, which never used the page's args anyway. The codes are 10 and 5 for the two share calls, 4 for open web view, 12 for the analyze profile edit, 0 for add food, 9 for both choose-photo and choose-image, 8 for withdraw and 13 for clipboard. That dispatcher already casts its target to `JsBridge` and reaches `activityHost.activity` and `webViewHost`. Its fallback branch does the clipboard copy from the `BridgeSetClipboardData` content, so `setClipboardData` can post it on the UI thread.

One thing I must check when I write these calls is argument order. `BridgeActionRunnable2` declares `target`, then `data`, then `action`, yet my calls pass the args string first and the bridge second. Either there is a secondary constructor taking that order, or the calls have to be swapped. Otherwise the cast of target to `JsBridge` inside the dispatcher fails, or the call does not compile. Inside the dispatcher, the withdraw branch now encodes the page's `mchId` and `appId` instead of null. That matters for action 8 actually opening the transfer view.

The remaining edits are accessor drift. `UserCache.isLoggedIn` becomes a call, and `UserCache.token` becomes `getToken()`. `AppVmHolder.getAppVm().userInfo.value` becomes `getUserInfoLiveData().value`, which matches how the home fragment and the chat session action read it now. `MainThreadPoster.post` becomes `postToMainThread`. `aiReplenish` and `aiEditFood` keep their inline `CustomizedRecipesDialog`, with only the activity access and login check updated. `getUserInfo` keeps the same keys and fallbacks, including the empty user via `createEmptyUserInfo()` when no info is loaded.

Edge cases are worth a look. `setClipboardData` used to call straight into the host from the JS thread and now hops to the UI thread, so the copy becomes asynchronous to the page. Several methods wrap `runOnUiThread` inside `ThreadUtils.runOnUiThread`. That is harmless but redundant, and I'm leaving it alone. The casts to `FragmentActivity` still assume the host activity is one.

For tests, I'd pin down a few things. Each `@JavascriptInterface` entry point should land in the dispatcher with the expected code and with the bridge as target. `getUserInfo` should return an empty string when logged out and the full key set when logged in. The clipboard path should put the parsed `content` on the clipboard. `chooseAddress` and `pay` should reach the host's `refresh` and `setTitle` on the main thread.